`nextBookIdx()` gives no proper answer when the Book table is empty: the query yields NULL rather than a usable id. It should return 1 for an empty table, so callers can rely on it for the very first book as well.

Right now `nextBookIdx()` runs "select MAX(_id) + 1 from Book". An aggregate without GROUP BY always returns exactly one row. On an empty table MAX is NULL, and NULL + 1 stays NULL. So `moveToFirst()` succeeds and the else branch never covers this case. Instead `getInt(0)` is called on a NULL column, which probably comes back as 0. That is not a sensible first id, and it hides the empty case instead of handling it.

I could add an `isNull(0)` check in the cursor code. But the query text lives in the `@Query` on the `BookDAO` interface and is repeated in `BookDAO_Impl`. Fixing it in SQL with IFNULL(MAX(_id), 0) keeps the two in sync, and the existing read path works unchanged. The comment in the implementation needs updating to match. A test should pin down that an empty table gives 1, and that ids 1, 2 and 7 give 8, as the interface doc says.